In the zikir playback screen, each time a new track is loaded the previous MediaPlayer is dropped without being freed, and leaving the screen only stops the player. Native player resources leak, and callbacks can keep firing after the fragment is gone. Players should be freed properly.

Right now `initPlayer` assigns a fresh `MediaPlayer.create(...)` result to `this.player` and never touches the old instance. Its doc comment says it runs again on later calls, probably once per track. Each call orphans a player that still holds native decoder and audio resources. `onDestroy` only calls `stop()`, and its own comment admits it does not release. Anything posted to `handler` also outlives the fragment and could touch a dead player or view.

I'll release any existing player at the top of `initPlayer` before creating the next one. In `onDestroy` I'll clear all pending handler callbacks and messages, then stop, release and null the player. The release-before-create order matters: `startPlayback` receives only the new instance. A test should switch tracks several times and check that each earlier player gets released. It should also destroy the fragment and check that no handler callbacks run afterward and that `player` is null.